The channel list screen gets its saveable state holder from a custom app factory, not from the standard Compose runtime. Per-item saved state should come from Compose's own saveable state holder instead, so its behaviour matches the framework and the app no longer maintains a separate holder path.

In the `ComposeLambda` branch for this composable, when the composer is not skipping, the code calls `StateHolderFactory.rememberStateHolder(composer)`. It stores the returned holder in `result.holderState.value` on the `ChannelResult`, then invokes the inner `ComposableLambda` with that result. I want the holder to come from `rememberSaveableStateHolder(composer)` in `androidx.compose.runtime.saveable`. The rest of the flow stays the same: the skip check on `arg2 and 0xb`, the assignment into `holderState`, and the invoke with flag 8.

The file still imports `SaveableHolderImpl`. `holderState` is probably typed against something from the app's saveable package, so I need to check that the type it holds accepts what the framework function returns, or change its declaration in another file. Other callers of `StateHolderFactory` probably need the same switch, and the factory may then have no users left. A test should confirm that per-item state in the list survives scrolling items out and back in, and a configuration change.